Our image helper in the net.queue package is named ImageLoader, the same as Volley's own ImageLoader that NetworkImageView relies on. The two are easy to confuse and awkward to use together. Give it a distinct name and make call sites consistent.

Today every screen goes through ImageLoader.getInstance(). The adapters and list activities call displayNetworkImage for NetworkImageView covers. BookCatalogActivity calls displayImage, while YykBookCatalogActivity calls loadImage. MainActivity.onDestroy calls clearBitmapCache. The helper probably wraps Volley's com.android.volley.toolbox.ImageLoader. Sharing that simple name forces fully qualified names wherever both meet, and it makes readers guess which one is meant. Java has no import aliasing, so renaming our class is the clean fix.

The rename is mechanical: update every import and every getInstance() call, including files not listed here. The compiler will flag any I miss. While I'm at it, I'll move the loadImage call over to displayImage. First I need to confirm the two behave the same, including how a -1 placeholder is handled. A check should confirm the build compiles, covers still render, and clearBitmapCache still runs when MainActivity is destroyed.